Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, building a stored row from name/value pairs, and fetching a list row's view. The copies are duplicated and can drift apart. They should live in one shared place.

CircleTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines a private row(Object...) that fills a HashMap from alternating keys and values. ClassCircleScreensTest, OrphanScreensTest, ShopTest, ActivityTest and DiscoverTest carry near-identical copies. Some of them also have a text(View, int) or a row(RecyclerView, int) that scrolls the list and then returns the item view. I'm moving all of these into AppTestBase as protected static methods so every subclass inherits one version.

The row(RecyclerView, int) overload idles the main looper the way DiscoverTest's copy does. ActivityTest's copy calls settle() instead, so I'd like to confirm that still holds for its tests. In CircleTest the private copies go, and so does the HashMap import, which is now unused. Map stays because the file still uses it. Nothing else should change. The existing tests passing unchanged is the check, since the helpers keep their signatures and behaviour.